When the subtitle search returns no results, the home screen shows nothing useful. It should display a clear "no subtitles available here yet" message, so an empty result can't be mistaken for a loading or broken state. The message should come from string resources so it can be translated. The behaviour should be covered by a test that runs against the stub API server.

The home screen tests use a `SubtitleApiServer` stub started on port 0, with its base URL handed over through the `space.sub.api.base` system property. The existing tests cover the data case and the failing case; the failing one uses `setFailing(true)` and waits for "Something went wrong". Nothing covers a response whose `features` array is empty. For that case the screen probably needs a branch that shows an empty-state text from a new string resource, `no_subtitles_available_here_yet`, alongside the Headless UI changes elsewhere.

For the test, the stub needs to serve a custom payload. Adding a mutable toggle like `setFailing` is one option. I'd rather have `SubtitleApiServer.start` accept an optional response body, because the stub then stays simple and each test states its data up front. So `server` becomes a `var`. The new test stops the default server, starts one that returns `{"features": []}`, and resets the system property before calling `show()`. The teardown still stops whichever server is current. The test looks up the expected text through `RuntimeEnvironment.getApplication().getString` rather than a literal, so it matches the resource exactly and a wording change doesn't break it.